Several lambda classes, including the player, VOD card and ITV panel callbacks, call small runtime helpers through short, unclear names, such as X3.h_2.e, X3.h_2.a, X3.h_2.r, J3.l_2.a and androidx.lifecycle.T_2.f. A reader cannot tell from the call site what each one does: a null check, an equality test, an uninitialized-property error, the unit return value or the lifecycle scope. These calls should be written as the standard Kotlin runtime and lifecycle calls they are, so the code reads plainly. Nothing else about the callbacks should change: same checks, same results, same error messages.

PlayerLambda's invoke switches on i. Case 0 and case 4 configure an image request builder. Case 1 handles a playback resolve failure in PlayerActivity. Case 2 binds a VOD card poster. Case 3 accepts a preview PlaybackSource in VodDetailActivity. The default case passes an undelivered exception on. Every branch returns J3.l_2.a. Most branches start by passing their argument to X3.h_2.e with a parameter name like "$this$load", "it" or "playback". Case 1 calls X3.h_2.r("target") when the lateinit-style target is null, compares targets with X3.h_2.a, and launches ReportResolveFailure on androidx.lifecycle.T_2.f(playerActivity).

The logic is fine. The trouble is the names. X3.h_2 covers at least parameter checks, equality and the uninitialized-property throw, so one class name hides three different jobs. A maintainer reading the case 1 or case 3 guards has to look up what X3.h_2.a means before trusting the comparison. I'll write each call as the Kotlin runtime function it stands for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, and LifecycleOwnerKt.getLifecycleScope for the lifecycle scope. I'll use fully qualified names at each call site. That way every line explains itself and the import block stays as it is. I could also rename the helper classes or add comments next to each call, but that would still leave a lookup at every use. Calling the well-known API directly removes the lookup.

This only works if each pair really is the same thing, so I have to confirm that before relying on it. J3.l_2.a must be the same singleton as Unit.INSTANCE, because a caller could compare results by identity. X3.h_2.a must handle null the way areEqual does: in case 3, previewTarget may be null, and the old code treated null as unequal to a non-null target. X3.h_2.e must throw with the same parameter name in its message. After throwUninitializedPropertyAccessException, the `throw null` stays, because the compiler does not know that call never returns. I'll also leave every guard condition exactly as it is. That includes the isFinishing, isDestroyed and playbackStopped checks, the `instanceof ApiException` test, and the STARTED lifecycle comparison.

I'm keeping the scope tight. M1.b_2, O1.a_2, g4.D_2.w, g4.D_2.p, N3.j_2, androidx.lifecycle.x_2 and n_2, and the X3.i and W3.l_2 supertypes have names that are just as unclear, but they are not all standard runtime helpers I can map with confidence. They stay for now and may need a later look.

The same replacement has to go through the other files that use these helpers. UiCallback2's invoke uses them, including the X3.h_2.d expression checks, and its doc comment mentions J3.l_2.a. AppUtils uses X3.h_2.m for the failure result in its try/catch, plus the string helpers in daysUntil, where X3.h_2.b and the compile(...) checks appear. MultiActionTask has the same target and binding guards. Doc comments that mention the old return value need to say Unit.INSTANCE. A project-wide search for the old helper names will show what remains.

Tests should pin down behavior, not names. Case 1 should do nothing when the activity is finishing, destroyed or has stopped playback. With a matching target, it should report the diagnostic, launch the background report only for an ApiException, and call handlePlaybackResolveFailure for every failure. A null target should still throw an error that names "target". Case 3 should return early when the preview target or engine differs, when a fullscreen switch is under way, or when the lifecycle is below STARTED. Every side-effect branch should return Unit.INSTANCE. Passing null where a "$this$load" builder is expected should still fail with that parameter name.